The settings tests claim more than the app reliably does, and they miss one thing users care about. The theme test insists that explicit Light and Dark choices ignore night mode on both the settings and purchase screens. The purchase test's name promises that home skips ads. The notification test pins the channel name to the app name. Narrow these to what is actually guaranteed: the system theme follows night mode, a recorded purchase makes a premium user, and notifications open home. Also check that turning notifications off survives a visit to the home screen.

Today the theme test loops over selections 0, 1 and 2 under "+night". It expects DarkTheme, AppTheme and DarkTheme, and checks both SettingsActivity and PurchaseActivity. Only the system selection, 0, is the behaviour I want to hold firmly: with night qualifiers it gives DarkTheme on the settings screen. The Light and Dark cases, and the purchase screen, tie the test to details that are probably not settled. I'll reduce it to selection 0 on SettingsActivity and rename it to match.

The notification test shows the stored preference flipping between 0 and 1. It never checks whether the home screen, which probably re-subscribes on launch, overwrites that choice. After switching notifications off, I'll launch HomeActivity, assert that "notification2" is still 1, and go back before switching them on again. That covers a real regression risk: a user's "off" being silently undone.

The purchase test's name mentions home skipping ads, but this test only goes through the settings premium entry. I'll drop that part of the name rather than add an ads check here. In the message test, the channel's name is no longer fixed. FirebaseMessagingService now builds the NotificationChannel with the message text as its name, not the channel id, so asserting app_name there would be wrong. I'll keep the stored-text and opens-HomeActivity checks and drop the channel name assertion. Other suites are being narrowed in the same spirit. Those are the finder popup, search suggestions, home feed counts and email verification, so this stays consistent with them.